The SOS report page (SoSPage) shows a map area, but the map never comes up. Nothing loads a style, and the user's own location is never drawn on it, even when location permission is granted. Someone asking for help should see a working map with their current position marked before they submit the report. The page should load the app's configured map style from our backend. Once that style is ready, it should show the device location using the existing custom location appearance.

Right now the activity implements OnMapReadyCallback and PermissionsListener, and onMapReady only stores the mapboxMap field. The comment there already warns that enableLocationComponent dereferences that field, so it may only run after this callback. Nothing ever calls onCreate on the MapView or requests the map asynchronously, so onMapReady probably never fires. Even if it did, no style is set. Inside enableLocationComponent, the code gets the LocationComponent and calls setLocationComponentEnabled(true) without activating it first. Mapbox requires the component to be activated with a loaded style before it can be enabled, so that path would fail as well.

My plan has three parts. In the creation path, right after setTitle, I forward the saved bundle to mapView.onCreate and call getMapAsync(this). In onMapReady, after assigning the field, I call setStyle with a Style.Builder built from Constant.BASE_URL plus "api/iridium/gis/mapConfig/1", which is the style the backend serves. enableLocationComponent runs from the style-loaded callback, not directly from onMapReady. That keeps the ordering the comment requires and also guarantees mapboxMap.getStyle() is non-null. Inside enableLocationComponent, I activate the component with LocationComponentActivationOptions built from this, the current style, and the existing customLocationComponentOptions, and only then enable it.

I still need to check that the other MapView lifecycle calls (onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onLowMemory) are forwarded in this activity. Without them the map misbehaves. The permission-denied branch can stay as it is.

A test should open SoSPage with location permissions granted and a simulated fix. It should let the style load, then assert that the LocationComponent is activated and enabled. Ideally it also checks that the MapView reached onMapReady, so that activation before the style loads is caught.